The address search screen still shows suggestions as generic list items, but the view model now produces location items, for example so that removing a favourite reloads the list and drops its row and pin. The screen should take and display these location items directly, while the toolbar, the route addresses and the "powered by Google" logo behave as before.

Today `AddressSearchContent` draws the toolbar when `data` is non-null, then `RouteAddresses`, then passes `addressItems` to `AddressItemList` under the argument name `addressItems`. Upstream, `DestinationViewModel.suggestionItems` and `buildSuggestionItems` now hold `LocationItem` instead of `ListItemModel`, so this composable has to accept that type. I import `app.location.LocationItem` under the alias `AddressItem`, which probably keeps the parameter's type name readable in this file. `AddressItemList` probably changes its parameter to `items`, so I update the named argument to match; that signature still needs a check. The `Toolbar(data)` call becomes one with explicit trailing arguments: three `0f`, `currentComposer`, `0` and `14`. That form is unusual and unclear, so I want to confirm that `Toolbar`'s current signature really expects it.

The edge cases stay as they are. A null `data` still skips the toolbar, and a null `showPoweredByGoogleLogo` is still treated like false, so the logo stays hidden. A test should check that the screen renders one row per `LocationItem` passed in. It should also check that the toolbar is absent when `data` is null and that the logo shows only when the flag is exactly true.